Calls that use the standard request go through `ApiClient.requestDefaultWithContext`. The name says "with context", but every call passes only a module, a method, a params map and a listener. No Context is involved. This misleads readers and keeps two near-identical entry points alive. I want every caller to use the single plain default request entry point instead, with unchanged behaviour, so the misleading variant can be retired.

In this presenter, four calls use `ApiClient.requestDefaultWithContext`: create-store, get-vip-audit-status, notification mark-read, and the system operation log with counts. Each passes a module string, a method string, a params map and a `CommonOkhttpReqListener`. The presenter's `context` field is used only inside the listener callbacks, for `ToastUtil.getErrorMessageOrDefault`. It is never given to the request itself. The "WithContext" suffix therefore describes nothing the caller supplies. The rest of the project uses the same pattern: activities, presenters, `LoginService` and `SplashPresenterImpl` all use the same four-argument shape.

I am switching each call to `ApiClient.requestDefault` with the identical argument list. I am not adding a Context parameter to match the old name, because no caller has a need for one. The signature is the same, so the params, module/method strings and listener bodies stay exactly as they are. That includes the mark-read handler, which only logs on error, and the counts array, which is sent as a single JSON string. I still need to check inside `ApiClient` that `requestDefault` matches the behaviour of the old method. The points to confirm are headers, token handling, base URL and the thread the callbacks run on. Only after that should the old method be deleted rather than left as a deprecated alias. Any caller I miss would then fail to compile, so a full build is the real completeness check.

To test this, each endpoint in this presenter should still hit the same module and method with the same params. The `onError` paths should still reach `view.showCreateError` and `view.showVipStatusError` with the default messages "创建失败" and "获取失败".